Several Robolectric test classes for the game each carry their own copies of the same driving steps: opening the settings from the game menu, clicking a preference entry, starting the screen that entry launches, touching the colour ring and pressing a button, and returning to the game. These copies have already drifted. Some idle after a click and some don't, and the ring is touched at different spots. Every new test has to copy the steps again. I want the background and card-back tests to drive these screens the same way the settings and high-score tests do, from one shared place, and to behave no differently.

Today the backgrounds test defines its own generic `open(Activity from, String key, Class<T> screen)`. When `from` is null it opens the settings through `menu(GameActivity.MENU_SETTINGS)` and builds `Preferences_ad` from the game's next started intent. It then clicks the entry, idles, and builds the target screen. The class also has its own `pickColor`, which touches the ring at 1.8 times the radius across and one radius down, then presses OK. It has its own `backToGame` too. Elsewhere in the class it still calls `findPreference(key).performClick(...)` directly, without idling, for "backgroundOn", "backgroundLegOn", "backgroundOff" and inside `pick`. The "backgroundOff" case builds the `ColorPickerActivity` by hand from `shadowOf(settings).getNextStartedActivity()`.

The cause is that `GameTestBase` has never offered these steps, so each test class wrote its own. `SettingsTest` has a `click(String)` that lazily opens settings. `HighScoreTest` has an `openTable(Intent)` that builds the settings and the table itself. The colour-ring touch is written out inline in `SettingsTest`. The backgrounds test is the fourth variant.

I'm moving the shared pieces into `GameTestBase`. `openSettings()` opens the settings from the menu. `click(PreferenceActivity, key)` performs the click and idles. `open(settings, key, screen)` clicks and builds the started activity. `backToGame()` pauses and resumes the controller and idles. `pickColor(picker, x, y, button)` takes the touch point as fractions of the ring width, plus the button id, so the OK and Cancel cases in `SettingsTest` can share it. I considered keeping the null-means-open-settings convention of the old `open`, but a separate `openSettings()` reads more plainly at call sites (`open(openSettings(), "cardsBack", CustomBacks.class)`). It also lets `HighScoreTest` pass in a settings screen it built with a custom intent.

Fractions have to reproduce the old points. The old backgrounds touch was at 1.8r across and r down, where r is half the width. That is 0.9 and 0.5 of the width, so I pass `0.9f, 0.5f, R.id.ok`. The `SettingsTest` touch at r across and 1.8r down becomes `0.5f, 0.9f`. Both coordinates scale by the ring's width, as they did before through r. That stays right as long as the ring view keeps its dimensions as before; both old variants measured only the width. One subtle difference: `click` now always idles, where the direct `performClick` calls in this class did not. For "backgroundOn" and "backgroundLegOn", `waitUntilEnabled` follows anyway, so an extra idle should be harmless. In `pick`, the idle runs before the picture is served, which probably suits a pending activity start.

Other files follow along. `SettingsTest.click(String)` keeps its lazy `settings` field and delegates to the base. Its `backToGame` becomes an override that clears `settings` and calls super. Its `openColorPicker` now checks `picker.prefKey` instead of the intent extra. `HighScoreTest.openTable` takes a `Preferences_ad`. The "hopeless" deal used by the auto-play test also moves into the base as `hopelessDeal()`. Any import made unused here must go: `MotionEvent`, `Robolectric`, and possibly others. In the backgrounds test, `Intent`, `View` and `ViewGroup` still need a look, since `Intent` and `ViewGroup` may still be used by `pick` and by the grid test.

This is a pure refactor of test code, so the existing tests are the check. `eachBackgroundSourceReachesTheGame`, `aPictureMadeForTheOtherOrientationFallsBackToTheColour`, the two card-back tests and `theBorderColourOutlinesFacesBacksAndPilePlaces` must pass unchanged. The colour they read back must still match `game.backgroundColor` and the border pixels. `SettingsTest` and `HighScoreTest` should pass as before, which shows the shared helpers behave like the copies they replace.